The plan screen's data binding class is out of step with the Kotlin code it talks to. It reaches into the plan view model as if its properties were plain Java fields, and it calls resource-flow helpers under a class name and function names that the Kotlin side does not offer. The binding should build against the current view model and helper API, so that the fee text still shows and tapping a plan still starts the plan change.

Right now the binding reads `viewModel.feeText`, `viewModel.selectedPlan` and `viewModel.plansRepository` directly. It also wraps the selection with `ResourceFlowsKt.toResourceFlow` and `handleWith`. From Java, Kotlin properties are reached through getters, not fields. `selectedPlan` is declared `internal` on `PlanViewModel`, which gives its getter a name Java cannot call cleanly. So I make `selectedPlan` public and use `getSelectedPlan()` and `getFeeText()`. The helpers need the same treatment: from Java they are reached through the file's facade class, which here is named `ResourceFlowsKtKt`. That odd name is what Java has to use, so I reference it as it is rather than renaming things on the Kotlin side. For the plan change itself, the view model offers `getNavigator().observePlanById(id, false)`. I pass its result through `filterValid` and `doOnTypedSuccess`, which takes the `PlanPurchaseHandler` where `handleWith` used to. I still need to check that these two helpers mean the same as the old pair.

The guard logic stays the same. Nothing happens without a view model, a selected plan and a non-null id. The subscription still goes to `disposeInOnCleared`, so it ends with the view model. The fee-text branch still falls back to null when the view model is null. A test should pin down three things. A click with no selected plan, or with a null id, does nothing. A click with a plan id calls `observePlanById` with that id and `false`, and routes success to `PlanPurchaseHandler`. Fee text is observed from the view model's LiveData.